The address-list and profile-fetch callbacks from ProfileApi have inconsistent names across the screens that implement them. Some are unclear numbered names like onError6 or onEmpty2, and others differ from screen to screen. I want one clear, shared set of callback names that every implementer overrides, including the prescription upload screen, so the screens build against ProfileApi and read the same way.

PrescriptionUploadFragment implements ProfileApi's address listener with overrides named onAddressListEmpty, onAddressListError and onAddressListFetched. It also calls onAddressListEmpty itself when the address list is null. Its anonymous ProfileFetchListener overrides onProfileFetched and onProfileFetchError. Elsewhere the naming has drifted. AvailablePackagesFragment uses onAddressListLoaded, and DietBasketFragment uses onError6, onEmpty2 and onSuccess6. ProfileApi's profile request reports errors through an unclear onError10 while it reports success through onSuccess. Because the interface is being settled on onAddressesEmpty, onAddressesError and onAddressesLoaded for addresses, and onSuccess and onError for profiles, this fragment's overrides stop matching and have to follow.

I'm renaming the overrides instead of keeping the old names as extra methods. Keeping both would leave two parallel paths and keep the confusion the rename is meant to remove. The direct self-call in the null-addresses branch has to be renamed too, or it points at a method that no longer exists. The bodies stay the same, including the isAdded guards for callbacks that arrive after the fragment is detached. Every other implementer of these two interfaces probably needs the same update, and those still need a look. A test should check that ProfileApi's address success, empty and error results reach the matching fragment handlers, that a null list goes to the empty handler, and that a profile fetch error arrives through onError.